The password update interactor is hard to read and maintain. Its base class, its Koin component interface and its reactive return type all go by short, unclear names. Dependency lookup is an opaque chain, getKoin().d().i().g(...). It should use the standard Moviper, RxJava and Koin types, matching the updated PasswordUpdateContract, so it compiles against the contract and reads like the other interactors.

Right now PasswordUpdateInteractor extends a_2, implements ka.a_2, and returns y_2<Guest> from updatePassword. It gets IQuanolioApi through getKoin().d().i().g(IQuanolioApi::class, null, null). None of those names says what it is. PasswordUpdateContract.Interactor now extends ViperRxInteractor and declares updatePassword as returning Single<Guest>, so this class has to move with it. I'll extend BaseRxInteractor, implement org.koin.core.component.KoinComponent, and return io.reactivex.Single. The other interactors, MallInfo, VisitUsDetails, FilmsList and FollowShops, are getting the same treatment.

For the lookup, MallInfo, VisitUsDetails and FollowShops keep a get call with the class and two nulls. Here I'll use the reified getKoin().get<IQuanolioApi>() instead, since it asks for the same type without a qualifier or parameters and is easier to read. The lazy SYNCHRONIZED delegate stays, so the api is still resolved once, on first use. updatePassword still sends mapOf("password" to newPassword) to api.updateGuest. A test should check that this map reaches updateGuest and that its Single is returned unchanged.